The chat file preview activity no longer builds against the current file-preview base class and bottom-dialog library. Its overrides for file name, size, URL, local path and the "file exists locally" check no longer match what the base class declares. The way it attaches the bottom menu's item-click handler is also out of date. The file-size description string does not compile either. I want the screen to compile again and behave exactly as before: the same menu actions, the same "saved to" toast when the file exists on disk, and the same "<size>来自 <nickname>" subtitle.

Right now ChatFilePreviewActivity overrides actualFileName, fileSize, fileUrl, localPath and isLocalFileExists as Kotlin properties with getters. The base, AbstractFilePreviewActivity, now probably declares these as plain getter methods, most likely in Java. Kotlin cannot override a Java getter with a property, so each one has to become an overriding function: getActualFileName(), getFileSize(), getFileUrl(), getLocalPath() and isLocalFileExists(). The bodies stay the same. The name still comes from fileContent without its suffix or is empty, the size is fileContent's size or 0, and the local path falls back to downloadingFile. Inside isLocalFileExists the code still reads localPath with property syntax. That only works if getLocalPath is a Java-declared getter, so I need to confirm that when it compiles. The download_file menu branch must now call isLocalFileExists() rather than read it as a property. The toast and the "consume the item either way" behaviour stay unchanged.

The bottom dialog changes as well. setOnItemClickCommonListener with a trailing lambda no longer resolves. The listener is probably now exposed as a Kotlin property typed with OnItemClickCommonListener. I'll assign it through a SAM constructor and import that interface from the callback package. AcrossFilePreviewActivity uses the same dialog, so it needs the same edit. The when branches on position are left as they are.

The description string has a subtler problem. In "$fileSize来自", Kotlin treats the CJK characters as identifier letters. The template therefore refers to a variable named fileSize来自, which does not exist. Wrapping the name in braces fixes it. I prefer that over concatenation because it keeps the string's shape as it is.

Other files need matching tweaks for this API refresh: Double positions in XhMeetingActivity, MutableList signatures in the group chat presenter, a setter on SiteAccount, and renamed MVVM hooks in the demo. A test should pin a few things down. It should check that the subtitle reads "<size>来自 <nick>" when a nickname exists and only the size when it does not. It should check that the save toast appears only when isLocalFileExists() is true. It should check that getLocalPath returns downloadingFile while the stored path is null.